The daily wallpaper view has no test that covers being offline. The wanted behaviour when there is no active network connection is that the view shows its network error message and hides its content area. This matters so that offline users see clear feedback instead of an empty panel, and so that a later change cannot quietly break it.

The existing tests in DailyWallpaperViewTest exercise wallpaper loading and the update-time preference, for example checking that DAILY_WALLPAPER_UPDATE_TIME stays 0 after invoking setWallpapers reflectively. None of them cover what DailyWallpaperView shows when the device is offline. The view probably checks connectivity through ConnectivityManager when it is constructed and switches between txt_network_error and fra_content. I still need to look at the view to confirm where that check runs and which visibility each element gets.

I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the direct way to simulate "no network" without mocking the view's internals. The ConnectivityManager must be shadowed before constructing the view, because the check probably happens at construction. The test should state both sides of the outcome: the error text is VISIBLE and fra_content is GONE. Checking both catches a regression where one element toggles and the other does not. Only the test class needs imports for Context and ConnectivityManager; no production code changes.